The capture screen's view model is out of step with the reworked capture repository and barcode-lookup coroutine. It still reads the mode from a repository property that no longer exists and starts lookups with the old constructor arguments. The screen's mode state and barcode lookups should work against the current repository and coroutine.

Today `CaptureViewModel` builds its mode `ScopedFlow` from `storage.modeCollector`, cast to `FlowModeCollector`. The reworked `CaptureRepository` exposes `settingsFlow` instead. That is declared as `Flow<AppSettings>` but is built as a `FlowModeCollector` over the datastore with mode 2, so the existing cast still holds at runtime. `FlowModeCollector` now takes a `Flow` upstream, which that construction fits. I could wrap `settingsFlow` in a fresh `FlowModeCollector`, but that would run the mode transform a second time over already-mapped settings. The better fix is to point the existing cast at `settingsFlow` and leave the rest alone: the `ScopedFlowBlock`, `FlowDefaults.DEFAULT` and the 5000 ms sharing policy. I should confirm that `storage` is this repository type.

The lookup path also needs updating. `SignInStateCoroutine` is now constructed with just the view model and the barcode, so the trailing null goes. I still need to check its constructor to be sure. A test should check two things. First, that the mode state starts at the default and then follows the stored settings. Second, that a lookup moves the scan state to `LookingUp` for the given barcode and then reaches a result state.